Two category-page tests in FilmTabTest each open with the same lines: they turn on search ads, store a one-entry search-ad list in preferences and start the category tab. The first test also repeats, inline, the reflective "scroll to the end and fire the scroll-changed callback" step that the file already has a helper for. If the ad fixture or the scroll trick ever changes, two or more places have to change together, and it is easy to miss one. Remove this duplication so each test reads as its scenario. Coverage and behaviour stay the same.

Today categoryPageFiltersPagesShowsAdsAndOpensVideosAndSearch and categoryPageAdWithNoAppLoadMoreWhilePendingAndVarietyWithoutType begin with the same block of lines. Each sets XGConstant.SearchHasAd to true and writes a JSON string under "KEY_Search_Ad_List" through SharedPreferencesUtil. That JSON holds one ad (id 3, ad_id 13, pos 3) pointing at a local ad13 page. Each then calls startTab(CateGoryFragment.class). The first test also scrolls the NestedScrollView to 100000 and reflectively invokes ViewTreeObserver.dispatchOnScrollChanged. That is exactly what the existing private scrollToEnd helper does, except the helper lacks the explanatory comment.

The risk is drift: the ad JSON is a long string literal, and a fix to one copy can miss the other. I'll pull the setup into a small private helper, categoryWithSearchAd, that performs those three steps and returns the fragment. Both tests will start from it. The inline scroll code becomes a call to scrollToEnd. I'll move the comment "what the next drawn frame does (Robolectric draws none)" into scrollToEnd, so the reason for the reflection stays with the one place that does it.

I considered moving the setup into an @Before method. I'm not doing that, because other tests in the class probably start tabs without the search-ad preference or the SearchHasAd flag, and a shared setup would alter their conditions. A named helper keeps the fixture opt-in. I also thought about giving the helper a parameter for the ad JSON, but both callers use the identical string, so a parameter would add nothing yet. Placing the helper next to scrollToEnd keeps the category-page fixtures together. It needs "throws Exception" because the tests already declare it and startTab is called from exception-declaring code.

One edge case is ordering. The flag and preference must be written before startTab. Otherwise the fragment may read its ad list during creation and miss the ad. The helper keeps that order exactly. Otherwise behaviour is unchanged. Each test still fetches the view, finds category_recy and awaits an adapter just as before. The first test still awaits sixteen titles after scrolling and checks that category_show is visible.

This is a pure test refactor, so no new assertions are needed. What matters is that both tests keep passing with the same expectations. That shows the helper reproduces the old setup and that scrollToEnd still triggers the load-more path. The MainActivityTest change in the same round follows the same pattern, moving the repeated share-sheet opening into a helper, and this change keeps the test suite consistent with it.